ActivityLauncherAction holds its primary and fallback launchers as a project-specific ActivityLauncher type. It should hold AndroidX ActivityResultLauncher instances instead, so that launchers registered through the Activity Result API can be passed in directly without an extra adapter.

ActivityLauncherAction implements ResourceProvider and stores an int kind, a launcher, a fallbackLauncher and a MutableState target, all set from its constructor. Both launcher fields and both matching constructor parameters are currently typed as ActivityLauncher. The class already imports ActivityNotFoundException, so it probably launches the primary and switches to the fallback when no activity handles the request. The simplest fix is to retype the two fields and two parameters to androidx.activity.result.ActivityResultLauncher and add the import. Wrapping the AndroidX launcher inside the existing type would keep the extra indirection I want to remove.

Every place that calls this constructor still needs checking, since each now has to pass ActivityResultLauncher objects, probably taken from registerForActivityResult or a Compose launcher. Any launch calls in the body should also be checked against ActivityResultLauncher's launch signature. A test should confirm that the primary launcher is used first and that the fallback is tried when the primary throws ActivityNotFoundException.